The MediaStore lookups in ExtStorageUtils (queryUriInDocuments, queryUriInDownload, queryUriInDCIM) never close the cursors they open. After many lookups this leaks database handles, and on Android it also leads to warnings about cursors that were not closed. Each lookup should release its cursor whether or not it finds a match, and still return the same Uri it returns today. A regression test should catch this if it comes back.

Each of the three query helpers gets a cursor from the content resolver and walks the rows until a display name contains the requested file name. Today every path leaves that cursor open. In queryUriInDCIM the match returns straight from inside the do/while loop, and the normal path reaches the end of the try block. The other two helpers fall through to return folder. The smallest fix matches the existing structure: close before the early return in the DCIM loop, and close after the loop in all three helpers. A try-with-resources or a finally block would be more robust. But queryUriInDCIM already swallows every exception, so I keep the explicit closes. I still need to check what happens if a helper throws between the query and the close. In that case the cursor probably still leaks, and a null cursor would need a guard before close is called.

The test should pin down behaviour, not structure. I'll register a fake "media" provider that serves one row, "sid.txt" under "Download/" with _id 7. Then I run each helper over it and assert two things: the returned Uri is the external Files content Uri with "/7" appended, and the provider's cursor reports isClosed. I'll loop over all three helpers through a BiFunction and re-register a fresh provider each time, so no state leaks between them. I can reuse the Rows helper from GameServicesTest.